Several setters in the application class have parameter names copied from other methods. setProfilePicPath takes a parameter called email, setOnlineShopUrl takes mallLocation, and setDoneKidsWelcome takes type. Anyone reading or autocompleting these methods gets misleading hints about what to pass. The parameter names should describe the value each setter actually stores, and behaviour must stay exactly the same.

Each of these setters writes its argument straight into sharedPreferences under its own key. setProfilePicPath writes under pref_profile_pic_path, setOnlineShopUrl under pref_ioi_shopz_url, and setDoneKidsWelcome under pref_done_kids_welcome. The logic is correct. Only the parameter names are wrong, probably left over from copy-pasting a neighbouring setter. I will rename each parameter after the value it holds: profilePicPath, onlineShopUrl and doneKidsWelcome. That matches the getter names, which is a better choice than naming it after the preference key, since pref_ioi_shopz_url would be confusing. The same cleanup is happening in a utility class, where getTodaydate's inputformat becomes format and charAssign's local a becomes charCode.

Java parameter names are not part of a method's signature, so no caller needs to change. Overload resolution and argument positions are also unchanged. The types stay as they are, including the boxed Boolean on setDoneKidsWelcome. Keys, defaults and apply() are untouched. Existing tests, if any, should keep passing. A quick test that writes each value and reads it back through the matching getter would confirm nothing moved. The other setters in the class are worth a skim for the same copy-paste naming.